The home screen's error tab (rb_tab_error) still opens the old comparison screen instead of the screen meant for that tab. Also, the title bar's right button can be missing on the 辅导 (tutor) tab. Both make home navigation look broken and need fixing.

In HomeActivity, the tab-check handling for the tutor tab checks tabTutor, sets the title to "辅导", hides btnLeft, and shows btnSubject and the title layout. It never touches btnRight. Other tab branches probably hide btnRight, so it stays hidden after the user comes back to tutor; I still need to look at those branches. Setting btnRight to VISIBLE in the tutor branch puts the title bar back to a known state each time, instead of depending on which tab was shown before. This fits the per-branch style that already handles btnLeft and btnSubject.

The fragment class lookup maps R.id.rb_tab_error to Tab_CompareActivity. It should point to Tab_CasperActivity, which has to exist and be declared wherever this project registers activities; that still needs checking. A test should pin two things. Selecting the error tab loads Tab_CasperActivity. Moving from another tab back to tutor leaves btnRight visible.